The launcher screen's tests cover the permission prompt, the first-run guide and the plain path to the main screen, but not the advert and splash image that the main screen saves for the next launch. Nothing checks that the advert counts down and can be skipped, that a double tap on skip is ignored, that tapping an advert with a link opens both the main screen and the link, or that tapping the splash image opens the main screen exactly once, even after its timer would have fired. These paths face every user at start-up, so they need coverage.

The test class has one way to start the launcher: `launch` builds `SplashActivity` through Robolectric, checks that the permission request uses code 124, drops the system permission screen from the started-activity queue, answers with the given results and returns the activity. The existing cases use it for the guide flow and the plain launch, tap with `performClick` and read the next intent's component class inline. None of them stores an advert or splash image beforehand, so the countdown, skip, link and splash-image branches never run.

To reach those branches I need to seed what the main screen's refresh leaves behind (J03): a JSON string under the `spalsh_ad` or `spalsh_image` preference and a file named `splashad.i` or `splash.i` in `StoragePaths.getSplashDir()`. The key spelling is unclear, but it has to match what the app reads, so I keep it. A small `seed` helper writes both halves. For the cases that should skip the guide I also set `firstIn` to "1-1.0", the value the guide test already checks after the guide is finished. The advert case seeds both the advert and the image, the link case only the advert, and the splash-image case only the image.

One case needs the activity's lifecycle. After tapping the splash image I want to destroy the screen and let the display time pass, to confirm that no second main-screen start follows. So I split `launch` into `launchController`, which returns the `ActivityController`, and keep `launch` as a thin wrapper that takes `get()` of it, so the other tests stay as they are. A `started` helper returns the class name of the next started intent, or null, and replaces the repeated inline lookups. I switch the guide taps to the shared `click` as well, so every test taps the same way.

The countdown starts asynchronously, so `waitForCountdown` waits until `tv_skip` exists and reads the `ad_skip` string followed by " 3", which matches the seeded displayTime of "3". The double-tap check is subtle. ButterKnife's `DebouncingOnClickListener` blocks a second click only until the next frame re-enables it, and here no frame runs between my two taps. Setting its static `enabled` field back to true by reflection stands in for that later frame, so the test checks that the screen itself ignores a second tap within a second, not ButterKnife's guard. Whether the skip handler already has such a guard still needs a look. After skipping, the fragment in `FLGuide` should be hidden and nothing started yet. After 2000 ms, the image's displayTime, exactly one main-screen start should follow.

For the linked advert, tapping `iv_adImage` should start a chooser whose `EXTRA_INTENT` carries the advert's URL, and also the main screen, and then finish. `nextStartedActivity` returns the latest start first, so I read the chooser before the main screen. I use a localhost address so no real host is involved.

The tests should pin down these points. The countdown label shows the seeded seconds. A second skip tap is ignored. The splash image follows the skip, and the main screen opens once after it. A link opens both the chooser and the main screen and the launcher finishes. A tap on the splash image opens the main screen, and the image timer does not start it again once the screen is destroyed and 3000 ms pass.